The lobby code scatters bare literals wherever it talks to other screens and to the system. Examples are the "tab_to_show" and "BuddyMissed" extras for the friends screen, the "bonus" extra for the daily bonus screen, notification id 1, view id 100 for the chip gift card, and 604800000 ms for a week. Each literal has to match a value defined somewhere else, and comments are the only thing keeping them in step. If a key or id is renamed on one side, the lobby breaks silently. The lobby should point at the shared definitions directly, with no change in behaviour.

Today the lobby writes "tab_to_show" into the intent in three places. One opens FriendsActivity on the requests tab, one opens it on the leaderboard tab from the leaderboard button, and one handles the missed-buddy path, which also writes "BuddyMissed". The daily bonus flow puts the amount under "bonus" and then cancels notification 1. The chip gift card gets setId(100). A comment explains that 100 must equal DEFAULT_CHIP_GIFT_CARD_ID because both click handlers look the card up by that id. The weekly reset of the gift close count compares now - closeDate against 604800000L, and a comment works out the arithmetic.

The cause is the same in every case. A value is defined once elsewhere, and the lobby copies it as a literal. The receivers read these extras, ids and the notification id from their own definitions. A typo or a later rename on either side compiles cleanly. It only shows up at runtime, as the wrong tab, a missing bonus, a card that can't be removed, or a notification that stays. The comments are a symptom: they exist only to say "keep this in sync".

So I'll reference the owning definitions. FriendsCallbacks already holds the friends keys, so the lobby should use FriendsCallbacks.TAB_KEY and BUDDY_MISSED_KEY from there. The bonus extra should come from DailyChipBonusActivity.INTENT_EXTRA_BONUS_NAME. The cancel call should use LivePokerNotificationService.NOTIFCATION_ID_DAILY_BONUS, keeping its existing spelling. The card id should be DEFAULT_CHIP_GIFT_CARD_ID itself. For the week I'll use DateUtils.WEEK_IN_MILLIS instead of adding a private constant, because the platform already provides the exact value. Another route would be local private constants in the lobby. But that just moves the duplication, and the lobby would still not be tied to what the receivers read. The sender has to use the receiver's name for the value.

Most of the comments become redundant once the names speak for themselves. I'll drop the arithmetic line and the note about 100. I'll keep the remark that a reset also moves the close date to now, since that describes behaviour and not a number. The >= comparison and the reset steps stay exactly as they are.

Other places pass the same keys and need the same treatment. LeaderboardsFragment and GiftsFragment put "tab_to_show" into the bundle they hand to friendsCallbacks.onCreate, so they should switch to FriendsCallbacks.TAB_KEY. While I'm at it, similar literals elsewhere get the same cleanup. In the game activity, the "inviteMode" extra with 0/1 becomes the InviteFriendsCallbacks constants. The API level 11 check becomes Build.VERSION_CODES.HONEYCOMB, and the turn timeout 14 becomes Room.NORMAL_TIMEOUT. In the table selection activity, mode 0 becomes Context.MODE_PRIVATE. I still need to confirm each named constant actually has the value the literal had. TAB_KEY should be "tab_to_show", BUDDY_MISSED_KEY "BuddyMissed", INTENT_EXTRA_BONUS_NAME "bonus", the daily bonus notification id 1, and DEFAULT_CHIP_GIFT_CARD_ID 100. Otherwise this stops being a pure refactor. The new DateUtils import is needed too.

A test should pin down that behaviour is unchanged. The intents FriendsActivity gets from each lobby path should carry the expected tab value under the key it reads, and the missed-buddy flag where relevant. The daily bonus intent should deliver the bonus, and the notification posted by the service should be cancelled afterwards. After the gift card is added, findViewById with DEFAULT_CHIP_GIFT_CARD_ID should find it. The weekly reset should fire exactly at one week of elapsed time and not one millisecond before.